Several composables in BrowserComposables have misleading names. One is called renderInfoCard, yet it renders a clickable card with a title, a description, a trailing string and a click action. The name should say what the composable actually shows, so readers of the call sites understand the UI without having to open the function.

In ComposeFunctionLambda's case 1, the lambda casts its captured values and passes name, description, the String second and the Function0 first to BrowserComposables.renderInfoCard. It passes changed flags of updateChangedFlags(1). The bookmark list makes the same call, and there the description argument is linkItem.url. That makes it clear the card is really a link card. I rename it to renderLinkCard. The arguments, casts and flag value stay exactly as they are, so nothing changes in behaviour.

The renaming is broader than this one composable. Other helpers are getting names that match their roles: renderTabListHeader, renderTabListRow and renderBottomBar. The info record's generic fields are also getting meaningful names. Every caller of renderInfoCard needs updating together, and I should search the project for any remaining references. The build is the main test. A quick UI check should confirm the bookmark and info cards still render and still respond to clicks.